The red packet send screen crashes or shows wrong text in a few cases. If no recipients are picked (the list name comes back as "kong"), opening the confirmation dialog crashes. Each time the dialog is reopened, the recipient names shown lose more characters. And if the server's send response cannot be parsed into a result, the app crashes instead of telling the user. The screen should show the right recipients every time the dialog opens and report a data error instead of crashing.

In the confirmation dialog, when recipientNames is non-null I cut off its last character (a trailing separator) and, if the result is longer than 12 characters, shorten it to 12 plus "...". The trouble is that I assign the result back into the recipientNames field. Every time the dialog opens, the stored names lose another character, and after the first long-name case they also carry the "..." suffix. I'll do the trimming in a local shownNames variable and leave the field untouched, so the text is the same on every open.

When the intent carries "kong", I currently set recipientNames to an empty string. The dialog then calls substring(0, -1) on it and throws. The dialog already handles null by showing grpHomeNum's text, so I'll store null for "kong" and let that branch run. I should check whether recipientNames is read anywhere else, such as when the send request is built, to make sure a null there is handled too.

For the response, Gson can return null, and getRst() can be null. The cast plus toString then throws before any toast appears. I'll check both for null before parsing the boolean. In the failure branch I'll show entity.getMsg() only when entity is not null, and otherwise fall back to the same "数据错误" message the null-response branch uses.

Tests should cover opening the dialog several times with a long name list and getting identical text each time, the "kong" case showing the group count without crashing, and a malformed or empty-rst response producing a toast rather than an exception.